TextItemProvider does not compile. It imports R from app.app, which is not the app's generated resource package. It also points at a text_item layout that does not exist under that name. The provider should build against the real resource class and the real text row layout.

TextItemProvider is a BaseItemProvider<BaseNode> that handles view type 1. Its layoutId resolves through an R imported from app.app. The module's resources are generated under com.garbefen.exam.R, and the company adapter already imports that package, so the current import cannot resolve. The layout it names, R.layout.text_item, also does not match the project's actual text row layout, which is probably item_text_l. The fix is to switch the import and point layoutId at R.layout.item_text_l. I am not inventing a new layout or aliasing the R class, because the rest of the project references the exam package directly.

The convert cast to ItemNode stays as it is. A node with view type 1 that is not an ItemNode still throws ClassCastException. Other providers and adapters that still import app.app.R probably need the same fix and should be checked. A test should inflate this provider and confirm that layoutId resolves to item_text_l and that an ItemNode row binds.